The brand-selection test builds a BrandSelectionFragment by hand, adds it to HomeActivity's container, and wires its onBrandSelected callback directly. A user never reaches the picker that way. It actually opens from the upload form's brand field. So the test proves the picker works but not that the form ever shows it or receives the chosen brand. The test should start from a signed-in home screen, open the picker from the form's brand field, and check that the tapped brand ends up in the form, both its id and its visible name.

Right now searchAndPickBrand creates HomeActivity with Robolectric, commits a BrandSelectionFragment onto R.id.containerHome, and collects BrandModel values through onBrandSelected. It then checks that the list holds 3 items, shrinks to 1 after the search delay, and that the picked brandId is 2. This only exercises the picker on its own. The wiring between the upload form's etBrandSelect and the picker's callback goes untested, and that wiring is what a user relies on. The sibling tests for district selection, price filter and free-buy are getting the same treatment: drive the real entry point through the shared AppTest helpers.

I'll sign in as user 1, call startHome(), get the form with uploadForm(home), and click form.etBrandSelect. The list, the search text and the 600 ms idle before it narrows to one item stay as they are. For the tap, I'll use the shared row(position) extension instead of measuring and laying out the RecyclerView inline. Doing that inline is the same boilerplate every one of these tests repeats. The old imports for BrandModel, HomeActivity and Robolectric go away, and the test imports row instead.

The assertions move onto the form. form.brandId should be 2, and etBrandSelect should show "ফোনিক্স". Checking the text matters because the form can store the id correctly and still leave the field blank or show the wrong label. That text is the brand the fake backend returns, so it probably needs a look to confirm it matches brand 2. I'll also update the C5 comment so it describes the form-driven flow.